The coroutine classes in the app type their continuations with a project-local `Continuation2`. It is imported from more than one package (`app.context`, `coroutines`). The standard Kotlin continuation type is not used. As a result these suspend lambdas don't line up with the normal Kotlin coroutine contract. Every coroutine lambda, including the face-mask renderer, should take and return the standard Kotlin `Continuation`, so that they integrate with the coroutine runtime in one consistent way.

`RenderFaceMasksCoroutine` extends `SuspendLambda` with arity 2. It takes its masks, its `AiSkinViewModel` and a `Continuation2` in the constructor. `create` ignores the scope argument and builds a fresh copy that shares the same masks and model. `invoke` casts its arguments to `CoroutineScope` and `Continuation2` before calling `create`. The problem is that `Continuation2` is a separate alias type. Other classes pull it from a different package, so the continuation type is inconsistent across the codebase. I want to import `kotlin.coroutines.Continuation` in its place and use it in the constructor, in `create`'s signature and return type, and in the cast inside `invoke`. I won't add adapters between the two types, because the renaming is mechanical.

The same swap has to happen in every sibling suspend lambda, such as the launch loggers, `JobStartContinuation`, `BitmapProcessingJob`, `PlayerPlayCoroutine` and the lifecycle observer. Otherwise the overrides of `create` won't match the base class. I still need to check whether the `SuspendLambda` base classes already declare `Continuation`. Behaviour should not change. A test should confirm that `invoke` still produces a new instance carrying the same masks and model, then runs its body.